InterstitialDismissCallback names its reference to the load-time InterstitialCallback `outer` and then copies it into a one-letter local `o`. Neither name says what the object is for, so the dismiss handler is hard to read. Rename the field so it states its role, with no change in behaviour.

Right now InterstitialDismissCallback holds an InterstitialCallback in a field called `outer`. In onDismissed it clears AdManager.interstitialAd and interstitialLoaded. It then copies the field into a local `o` and reads useTestId, activity, adUnitId and method from it to call AdManager.loadInterstitialAd. If method is not null, it invokes it on the activity, logging and rethrowing as RuntimeException on failure. The name `outer` sounds like an inner-class back-reference, which this class is not. The alias `o` adds a second meaningless name.

I'll rename the field and constructor parameter to `loadCallback` and drop the local alias, reading straight from the field. A more descriptive local would also work, but the field is final, so the alias buys nothing. The order of calls, the null check and the exception handling stay the same. The field is package-private, so other code in the package might read `outer` and still needs a look. If nothing breaks at compile time, no test changes are needed, because behaviour is unchanged.